Pasting into the calculator crashes when the clipboard holds a clip with no text, such as a raw URI. A non-text clip should act like an empty clipboard: show the usual "nothing to paste" toast and leave the display and entry state unchanged.

Right now, when the paste key is handled, the code takes the primary clip from the ClipboardManager. It only checks that the clip is not null, then calls getText().toString() on item 0. For a clip built from a URI, getText() returns null, so toString() throws and the app crashes. The code right after this already treats an empty string as "nothing to paste": the break leaves the switch case, and the display stays as it was. So the fix I want is to read the item's text into a CharSequence and use "" when it is null. That sends URI clips down the same empty path. I am not trying to use coerceToText on the URI. A calculator has nothing sensible to do with a link, and turning it into text would probably just open the invalid-text edit dialog.

The test should cover both kinds of clip. It sets a plain-text clip with an empty string, then a raw URI clip. For each, it taps key 15 and checks that the latest toast is R.string.noclip and that the main display still reads "1234.5". The test needs an import of android.net.Uri.